Several UI test classes (class circle, weekly recipes, growth record) each carry their own copy of the steps that make a picture file on the device, open the picture selector the screen asked for, pick the picture and hand the result back. The copies have already drifted apart. We want one shared way for every test to pick pictures, including several at once, so the picker steps are kept correct in a single place.

Right now the class circle test's pickPicture writes a 300×200 PNG into the cache dir. It starts PictureSelectorActivity with the intent the screen started, adding the file path under EXTRA_FILE_PATHS. It taps the file's name, taps "Done" only if the picker is not already finishing, and then calls returnResult. GrowthRecordTest does nearly the same. RecipesTest instead clicks the first GridView cell, always taps Done, and carries its own find helper. That is three variants of one flow, each needing the Bitmap, Color, File and ArrayList imports.

I am moving this into AppTest as a static helper that takes the screen, the pick intent and any number of picture names. It makes each picture, passes all the paths, taps each name, and taps Done only if the picker has not finished. The comment notes that one tap picks in single mode, while several picks wait for Done. Each test keeps its own small pickPicture wrapper, because the tests get the pick intent differently: ClassCircleTest uses startedFor, the others use the shadow's next started activity for result. The wrappers just delegate. The shared helper paints every picture the class circle colour, so the distinct colours in the recipes and growth record tests go away. That should not matter, but the recipes flow probably needs a look, since it moves from clicking a grid cell to tapping by name. The existing tests that publish posts, recipes and records are what should still pass and show the pictures.